The accessor on AllModelSingleton that returns the question-bank ("TiKu") online line model is misspelled as getIiKuLineModel. That makes it hard to find and inconsistent with the other TiKu names. It should be spelled getTiKuLineModel, and every caller across the app should use the corrected name, with no change in behaviour.

Every presenter and fragment that talks to the TiKu line model goes through AllModelSingleton.getIiKuLineModel(). In this random answer-card presenter that covers getRandomProQNum, getRandomQuestion and addRandomRecord. The "Ii" is a typo for "Ti". The model's own methods are named things like getTiKuClassify, so the accessor sticks out, and anyone searching for "TiKu" misses it. I'd rather rename it outright than add a correctly spelled alias next to the old one. Two names for the same singleton would only spread the confusion.

The rename is mechanical. I change the declaration in AllModelSingleton and every call site together: this presenter, the order, login, follow, export, system-message, major-selection, detail, test-centre, custom-centre and home-page callers, plus any others the compiler flags. Nothing else moves. Arguments, schedulers and subscribe handlers stay exactly as they are. A clean build with no remaining getIiKuLineModel references is the main check. If tests exist that mock this accessor, they need the new name too.